When a message carries an APDU response of 128 bytes or more, its serialized lengths come out wrong because the response length is read as a signed byte. Large responses should serialize with correct lengths and buffer size, just like short ones.

ReponseApdu.getLongueurReponse currently casts apdu.length to byte. Any length from 128 to 255 wraps to a negative value. For a 130-byte response it reports -126. The serialization of MessageReponseApdu probably adds these lengths into its total and per-response length fields and sizes its buffer from them. A negative value therefore shrinks the computed size and corrupts the length bytes. The fix I want is to return an int, so the real length flows into every calculation. Truncating to a byte should happen only where a field is actually written into the frame.

Changing the return type means every caller needs a look. Some probably store the result in a byte variable or do byte arithmetic with it, and those will need an explicit cast at the write site instead.

The test should build a message with a single 130-byte response and check three things: the serialized buffer is 146 bytes long, the overall length byte at index 3 reads 142, and the response length byte at index 13 reads 130.